Applications using the mobile call service cannot see or control where call audio goes. There is no way to list the audio routes the device offers, to find out which one is in use, or to switch to another, such as from earpiece to speaker or headset. The call service should offer this while a call is in progress. The application should learn the result of a switch, or why it failed, through its call listener. When no call is active, route queries should return nothing, and no audio-route monitoring should keep running.

Today CallServiceBase keeps a list of active calls and a reference to the application's CallApplicationListener, but it has nothing to do with audio routing. The call service interface is gaining three operations: get the active route, get the available routes, and set the active route. The listener is gaining default audioRouteChanged and availableAudioRoutesChanged callbacks. So the base class has to implement the three operations. The interface documents that the getters return null when no call is active, and that the outcome of a set request arrives through audioRouteChanged.

The natural home for the work is an AudioRouteManager owned by the base class. One option is to build it in the constructor and keep it for the life of the service. I'd rather tie it to the call lifecycle. The documented null-when-idle behaviour then falls out directly, and whatever listeners the manager registers only run while there is a call to route. So I create it lazily in the add-call path. That happens after the existing early return false, just before the call goes into activeCallList, and only if the manager is still null. In the remove path, once activeCallList.remove succeeds and the list is empty, I call stopListeners and drop the reference. Since List.remove drops only one matching element, the manager stays alive until the very last call leaves.

The getters just delegate when the manager exists and return null otherwise. A set request with no manager cannot be honoured, but the caller still expects an answer through the listener. So I report audioRouteChanged with a placeholder "Unknown" AudioDevice and a MobileError with code 16 and a message saying the manager is not available. This goes through getCallApplicationInterface(). Whether that can be null at this point still needs a look. I also change the topics local from List to ArrayList. The anonymous subclass already is one, and the code that consumes topics probably wants the concrete type, which I should confirm.

Beyond this class, the SPiDR core service and the Kandy audio device wrapper build on these calls, and the wrapper's isActive relies on getActiveAudioRoute returning null when idle. Tests should check four things. Both getters return null before any call is added. The first successful add creates the manager, and a rejected add does not. Removing one of two calls keeps it, and removing the last one stops its listeners. A set with no active call yields audioRouteChanged with error code 16.